The home tab shows a fixed set of cards that users cannot change. They want to add cards (for example a second cars card), edit a card's contents (such as which gold assets a summary shows, at most three), reorder cards, and remove cards they don't use. Changes must survive an app restart. A long press on a card should also offer shortcuts: set an alert for the asset on that card, or open that asset's detail. Without this, every user sees the same layout, and alerts and details are hard to reach from home.

Today the home tab renders one stored default layout. In order, the cards are a six-asset market summary, the converter, news, a single-asset card, a three-asset (gold) summary, and cars. Nothing lets the user change that list, and the existing test only checks that the defaults render: the chart text and the converter card. I need the widget list to be a user-owned, persisted list, and I need each card to expose its own actions.

My plan is for HomeWidgetRepository to own the list of HomeWidget entries, each with a type and a config holding its asset ids, and to write every change to the app preferences. A long press on a card opens a menu with edit, reorder, delete and, where the card has an asset, an alert entry. An "add_widget" button opens a picker of card types. I prefer persisting through the repository over keeping the list in composable state, because the test models a restart: it builds a fresh HomeWidgetRepository and reads widgets. That only works if every mutation goes straight to storage.

The edge cases are the main risk. A second card of the same type, here a second CARS card, has to be allowed, so widgets can't be keyed by type alone. The gold editor must refuse a fourth tick while three are selected, and must accept it once one is unticked. The saved ids should be 2, 3 and 5 in ascending order, which here is also click order, so I'll probably keep them sorted. Reordering uses per-position up and down controls. Moving index 0 down and then index 3 up should leave converter, six-summary, single-asset, news, with the rest unchanged. The first card has no "up" and the last has no "down", so those bounds need guarding. Deleting a card removes only that entry.

The card menu's alert shortcut has to map the card's asset to the alert catalog. I'd look it up in AlertAssetCatalog.assets and publish the match to AlertAssetSelector.selectedAsset, so the alerts area opens its editor for it. Tapping an asset row on the single-asset card should request navigation through StatusNotifier.addEdge with the category and the asset id. I should check how the markets area consumes that edge before relying on it.

Other files need changing too. The UI needs stable tags: "card:<TYPE>", "add:<TYPE>", "asset:<id>", "save", and "up:<i>"/"down:<i>". The repository needs the preferences-backed load and save. The test setup must also clear AppPrefs, because the prefs holder outlives each test's application, and one test's edits would otherwise leak into the next test's defaults.

The tests should pin down four things. First, adding a CARS card appends it to the stored order. Second, the gold limit of three holds, and the saved ids match exactly. Third, the up and down moves yield the exact expected order. Fourth, deleting the converter removes just that card. Every check should read back through a new repository, so persistence is what gets verified. A second test seeds the alert catalog with one bitcoin entry and checks that the alert menu item on the single-asset card selects exactly that asset. It then taps the dollar row and checks that the currency-category edge for asset 2 is emitted.